Two tests in ServiceCreationTest start with the same six-line setup. Both create Budi with an active service, sign in as Sari, start the app, open that service's details by deep link and wait until "Contact the provider" appears. Because the block is copied, any change to how the scenario begins has to be made twice, and the two copies can drift apart. Both tests should share one setup and still get the service id back.

Right now anotherUserContactsTheProviderAndBothFindTheRoom and aFirstMessageToAServiceDeletedMeanwhileShowsTheServersRefusal each do the same steps inline. They call user("Budi", ...), activeService(), user("Sari", ...) and start(). Then they navigate to DeepLinkTemplates.service.create with the serviceId and wait until "Contact the provider" is shown. Each test needs the serviceId afterwards. The first uses it for the room it checks later. The second signs in as Budi and deactivates the service through ServiceApi. So I'll pull the block into a private helper, budisServiceOpenedBySari(), that runs those steps and returns the id.

I considered a @Before setup, but the other tests in this class begin differently, so a per-test helper fits better. A small doc comment on the helper will say what state it leaves behind. The order of steps, including the wait at the end, has to stay exactly as it is now. The second test depends on the details screen already being open before it switches users and deactivates the service. Neither test's assertions change. The check is simply that both tests still pass with the shared setup.